When Vault throws while listing a player's groups, the warning is muted whenever another Vault failure has already logged, and the reverse also happens. Each kind of Vault failure should warn once on its own, so operators can see every problem.

Right now the catch block in RankBridge that handles a failure to list a player's groups checks and sets `warnedOnce`. That is the same flag that throttles the general "Vault threw" warning. So the first failure of either kind uses up the single warning. If a primary-rank lookup has already failed, a later groups failure is silent, and operators never learn that only the primary rank is being pushed. A groups failure that comes first would also hide the other warning.

The fix is a separate boolean, `warnedGroupsOnce`, used only by the groups path. The existing `warnedOnce` keeps its current job. I could turn this into a set or map of warning keys, but that is heavier than two independent one-shot warnings need, so a second field is enough. A test should make both paths throw and check that each message is logged exactly once, and that repeated groups failures still log only once.